The storyline screen's binding base class names its view fields after ids the layout does not have, such as backButton, deleteButton, titleView, startText and endText. The screen code and the binding implementation refer to the real ids: errorMessage, usageLimitedMessage, mapButton, addButton, calendarAckLabel, calendarNackLabel and homeButton. As a result the screen either does not build or reads the wrong view. The connectivity banner, the map and add buttons, and the calendar labels all depend on these fields, so every field needs to carry the name of the view it actually holds.

StoryBindingBase is an abstract ViewDataBinding. It declares one public final field per view in the storyline layout and fills them all from one long positional constructor. Most of those field names are generic: backButton, nextButton, deleteButton, editButton, separator, cancelButton, titleView, logoImage, iconImage, menuButton, subtitleView, footerView, startText, endText. None of them matches anything the rest of the screen uses. StorylineBindingImpl writes to mapButton, addButton, calendarAckLabel, calendarNackLabel and homeButton. ConnectionStateObserver reads errorMessage and usageLimitedMessage from the activity's binding. Against the current base class all of those references except addButton do not resolve.

The cause is a mismatch between the field list and the layout. The class's own doc comment already warns that a subclass can pass views in the wrong slot and "bind the wrong view to a field". The same thing has happened to the field names themselves. One case is worse than a simple rename. addButton exists today, but in the fifth view slot. The view the implementation styles as the add button arrives in the sixth slot, after what is really detailsButton. Renaming only the clashing names would therefore leave addButton pointing at the details button, and the background and drawable the implementation sets on addButton would land on the wrong view.

I will fix this in the base class rather than by adding accessors or aliases in the implementation. The fields are the public binding API, and the observer reads them straight off the binding. Aliases would keep the misleading names and leave two paths to the same view. I am keeping the type at each position exactly as it is: Button, Button, View, View, Button, Button, Button, Button, View, Button, FrameLayout, AppCompatTextView, and so on down to the two TextViews. That means the subclass constructor call still type-checks, and only the meaning of each slot changes. The new names run closeButton, retryButton, topDivider, bottomDivider, detailsButton, addButton, mapButton, saveButton, calendarNackHint, trackButton, and then calendarAckLabel, workButton, calendarAckHint, calendarButton, homeButton, calendarNackLabel and stayButton. The last two are errorMessage and usageLimitedMessage. Some of these are odd, for example stayButton typed as an AppCompatTextView and workButton as an ImageView, but they follow the layout ids, so I am keeping them.

There is a subtle edge case. closeButton already exists today as an ImageButton in a later slot, and it moves to the first slot as a Button. The ImageButton in that later slot becomes homeButton. Any existing code that uses closeButton as an ImageButton will now get a Button, so every caller of closeButton needs a look. Because the types by position are unchanged, a wrong argument order in the subclass would not cause a compile error. I have to check that StorylineBindingImpl's super call passes views in layout order, especially at slots five to seven.

Other code has to move with this. The implementation needs its setVariable dispatch and its binding adapter calls to line up, and the activity needs a getBinding accessor that the observer can call. TrackItemBinding has the same kind of naming problem and needs the same treatment. Anything else in the project that references the old names, such as menuButton, titleView or startText, will stop compiling and has to be updated. That failure is useful because it finds every stale use.

A test should inflate the storyline layout through the binding and check two things. First, each public field should be the view whose id matches its name: addButton, mapButton, errorMessage, usageLimitedMessage, calendarAckLabel, calendarNackLabel and homeButton at minimum. Second, the no-internet ErrorStatus should make both errorMessage and usageLimitedMessage visible with the expected strings.